In the vacation request, if I turn Partial leave on, make a day a half day, then turn Partial leave off, the half day still counts. The remaining balance stays at the half-day figure and the request carries it. With the switch off, only full days should count.

Today the Partial leave switch listener in RequestVacationFragment sets switchOn, resets isValidForm to true and re-evaluates the Send button. It leaves the per-day partial data as the user set it. Probably that is why a half day chosen while the switch was on still feeds the remaining-days count and the partialLeaveDays sent with the request after the switch goes off. The fix is to call resetPartialLeavesData() inside the listener, so every day goes back to a full day whenever the switch toggles. Resetting on every toggle keeps the two directions symmetric: turning it back on rebuilds the table from full days anyway. Hiding the table alone would not do, because the stale halves would still be counted and sent. I'll update the listener's comment to say why the reset happens there.

The test picks a range and halves the first day. It waits for "$left.5 Days remaining", toggles Partial leave off and waits for "$left.0 Days remaining". Then it asserts that the VacationRequest's partialLeaveDays types are only "full_day". The test's expected balance takes this year's already-used days into account when the range falls in the current year.